The search and log screens break in three situations. Touching an empty search result can crash the app, and a search screen that the system rebuilds after killing the process fails instead of opening empty. On the log screen, leaving and returning to the app resets the chosen dates to the defaults and stops the list from loading its next page. A log search that fails on the network leaves the spinner up with no message. Each case should behave sensibly, and tests should keep it that way.

In SearchFragment, the scroll listener treats the list as at the bottom when `lv.getLastVisiblePosition()` equals `lv.getAdapter().getCount() - 1`. It then reads the bottom of `lv.getChildAt(lv.getChildCount() - 1)`. On an empty result both sides of that equality are probably -1, so a touch passes the check and asks for child -1. That child is null, and the touch crashes. The fix is a guard that the list has at least one child. Checking the count alone would also work, but the child count is the value the next clause depends on.

A restore is the other SearchFragment problem. The fragment's `list` starts as null and is probably filled only by a search. A fragment the system brings back in a new process runs `displayList()` on return before any search has happened. Giving `list` an empty value at declaration means it opens empty. `ivRefresh` also has to be looked up again from the current activity in the same setup, so a restored fragment does not hold a stale icon or none at all. The response callbacks call `getActivity()` and the fragment's own `getResources()`. Those can probably fail once the fragment is no longer attached, so I route them through `mMainActivity` instead.

LogFragment sets `mLockListView = true` every time its setup runs, and that includes a resume. A list already on screen therefore stays locked after the app comes back, and scrolling down never asks for the next page. The lock exists only to keep `onScroll` away from a list that does not exist yet, so I set it only while `mLogAdapter` is null. Likewise, `setDate()` runs on every pass and overwrites the chosen range. When `sYear` is already set I call `updateDisplay()` instead, which shows the stored range.

The log request handles only `onSuccess`. On a network failure nothing hides the progress bar, brings the list back or tells the user. I add an `onFailure` that sets the bar to INVISIBLE, makes the list VISIBLE, shows `err_network`, and clears `mLockListView` so the next scroll can retry. This is not the same as a refusal from the server, which should keep the lock. The comment beside the success path needs rewording to say both cases.

The tests go in SearchLogTest. The first one searches for something with no results, waits for an empty adapter, and fires SCROLL_STATE_TOUCH_SCROLL through the shadow's listener, which must not crash. It then opens a search, saves the activity state into a Bundle, rebuilds MainActivity from that state with the same intent, and checks that a SearchFragment is shown with zero rows. The second test needs the first page to overfill the screen so the paging footer is visible, so it runs with the h200dp qualifier. It picks a start date three days back and resumes the controller. The start field must then read year-month-day with an unpadded month and day, which is how I build the expected string.

The same test then searches, sees two rows and a visible footer, resumes again, and scrolls to the bottom. The footer must go GONE once the next page loads. Finally it goes back, stops the server and searches again, and expects the `err_network` toast and an INVISIBLE `prg`. It starts with a wrong-password login that checks `err_password`, which is a harmless extra check. These tests need the Bundle and Config imports.